The provider redirect screen's binding implementation still points at the old `redirect` package for its view model and its animated-progress binding adapter. Those classes now live elsewhere under new names, so the binding no longer compiles. It needs to reference their current locations so the screen builds and behaves as before.

`ProviderRedirectBindingImpl` imports `ProviderRedirectViewModel` from `redirect`. Inside the block guarded by dirty flag 0x20L, it sets the close button's click listener to `mCallback8` and calls `redirect.ProgressBarBindingAdapter.setAnimatedProgress` on `providerRedirectProgressBar` with 5. The view model now sits in the `providerredirect` package. The adapter is now `ProgressBindingAdapters` in that same package. Both references are stale, so the class will not resolve.

I only need to retarget the import and the fully qualified adapter call. The arguments, the flag checks and the click listener stay exactly as they are. This class is generated from the layout, so I should check that the layout's variable type and the `@BindingAdapter` declaration on `setAnimatedProgress` are in the new package. If they are not, the next regeneration will bring the old names back. A build of the screen, plus a check that the progress bar still animates to 5 on first bind, would cover the change.